The inline alert previews build each `AlertInlineState` with two extra trailing arguments: an int (12 or 4) and a null. These reach a constructor form that is not meant to be called from source, so the preview code depends on how that class's default parameters happen to be encoded. Other files are dropping similar calls into library internals. The six previews (info, warning and error, plain and emphasized) should use the ordinary five-argument constructor, so they build and read cleanly. Each preview must keep the same text, type, flag and suffix.

Every preview lambda in `AlertPreviewLambda` constructs an `AlertInlineState` from five meaningful values: the emphasized flag, the message text, a null, either a null or the " {Result #5001}" suffix, and an `InlineAlertType`. Each then appends an int and a null. The warning and info cases pass 12. The two error cases pass 4. The result goes to `InlineAlertsKt.InlineAlert` together with the composer, a 48 or 0, and a 1.

The trailing pair looks like the defaults-carrying overload of the constructor. The int probably marks which parameters should take their declared defaults, and the final null fills an unused slot. Read as a bitmask, 12 would cover the third and fourth parameters, which are the two nulls in the warning and info cases. 4 would cover only the third parameter, which fits the error cases, where the fourth slot holds a real suffix. Source should not call that overload. It ties the previews to an internal detail of how the class encodes its defaults. The companion edits elsewhere have the same aim: they strip calls into Braze, Material and the consent SDK internals.

The fix is to call the plain five-argument constructor and leave everything else alone. I am not changing the `InlineAlert` call shape. The leading null, the 48 or 0, and the trailing 1 stay as they are. The 48 versus 0 split between the non-error and error cases also remains, but the 12 versus 4 split the comment mentions goes away with the constructor mask. The comment itself becomes partly stale once the 4 and 12 disappear from these calls. It still needs rewording so it only speaks of the suffix string and the 0 versus 48 difference. The nearby comment about "indices 8, 10 and 12" is unclear to me, and it deserves a look while I am here.

The main edge case is a subtle change in meaning. With the mask, the masked parameters took their declared defaults. Now I pass null to them explicitly. That is only equivalent if those defaults are null. I need to check the `AlertInlineState` declaration for the defaults of its third and fourth parameters. If the third parameter defaults to something other than null, then all six previews would change. If the fourth does, the four warning and info previews would change. In that case I would pass the default values explicitly rather than null. I also need to confirm that the five-argument constructor is accessible and that its parameter order matches the positions these calls assume.

Nothing else in this file should need to move. The trace start and end calls, the trace keys and the source line strings are unaffected. Other call sites in the project that still use the masked form are worth a search, since the same fix would apply there.

A test should pin down that each of the six previews produces a state with the expected values. It should check the emphasized flag and message text, that the third value is null, and that the fourth is null for info and warning and " {Result #5001}" for both error cases. It should also check the matching `InlineAlertType`. A screenshot or composition check of the previews would catch any visual shift if a default turns out not to be null.